The click handling in the fast-news list adapter is hard to read. It builds an Rx chain from single-letter calls on rx types with unclear names, so nobody can easily tell what it does. I want the chain written in terms of the standard RxJava operators it actually uses, matching how the banner pager and activities are being cleaned up. Click behaviour should stay exactly the same.

Today FastNewsAdapter turns the row view's clicks into a stream and calls e on it with the click_throttle resource in milliseconds. It then applies the lifecycle transformer through a, calls d with click_delay, calls a with AndroidSchedulers.mainThread(), and finally calls a with a FastNewsClickListener. The comment above the chain says what those calls mean: throttle, delay, then handle on the main thread. So I can map them to throttleFirst, delay, observeOn and subscribe and point the imports at rx.Observable and Observable.Transformer. Those are the names BannerPagerAdapter2, VerifyPhoneActivity and SpecialDetailActivity are moving to, and keeping the same vocabulary across these files matters more than any local preference.

The order and the arguments have to stay the same. Throttling comes first, lifecycle binding second, the delay after that and the main-thread hop last, and both resource lookups are unchanged. Several things still need a look: the throttled local keeps the type m, the transformer is still applied with a and a cast to p, and a_2.a(view) is untouched. Once the imports no longer mention m or p, I need to confirm that this still compiles. A test should check that a second click inside the throttle window is dropped, and that the listener runs on the main thread after the delay.